In the social test server, a share posted with an attached file cannot be fetched back afterwards. Clients refer to a resource by its id with a "res_" prefix, but the server hands out ids in a different form built from the kind and the record id, so uploads and downloads do not match. Resources handed out for shares and comments should be usable under that "res_" form, so file round trips work.

Today, when a posted item carries a format, the server stores its resource_id as the item kind, an underscore and the id. For a comment it uses the item kind, "_c" and the id, and returns that in the reply. The upload handler looks the parameter up unchanged against item and comment resource_id, and download reads the file store with the raw parameter. A client that addresses the resource as "res_" plus an id matches none of these, so the lookup fails with 404. I want the stored resource_id to be just the record id, with the "res_" prefix removed from the parameter in both upload and download. The prefix then lives only in how clients see the id, and the server keeps a single plain key. I put a short doc note on download saying so. Using replaceFirst anchored at "^res_" strips only a leading prefix, so a bare id still works. The 404 message in download still reports the raw parameter. Upload stores and returns the stripped id.

One thing still needs a look: items and comments now share the bare id as resource_id, so if their id ranges can overlap, one file key could serve both. ResourcesTest should pin the round trip down. It shares a file with a Share item, reads the attachment description from the listing, downloads it with code 120, and checks the bytes come back unchanged.